The fields that carry the chosen wagon for each leg and the per-leg service counts have misleading names. What reads as origin and destination station codes is really the wagon label shown after "قطار:" in the confirmation dialog. What reads as adult and child counts is really the departure and return service counters. Anyone reading or changing the booking flow is misled. The names should say what the values hold, and booking behaviour should stay the same.

Right now `RowSelectListener` puts the selected ticket's `getSenderType()` into `RegisterInfo.originCode` or `destinationCode`, and this dialog prints them as the train for the outbound and return legs. The submit listener hands out the departure service to the first `initialCount` passengers and the return service to the first `initialOffset` passengers, counting each down. In this handler's catch block, after a refused response, both counters are restored from the instance fields `adultBase` and `childBase`. Those two are snapshots taken once in `onCreate` and have nothing to do with adults or children. I'm going to rename the fields to say what they hold: `departWagonName`/`returnWagonName`, `departServiceCount`/`returnServiceCount` and `departServiceBase`/`returnServiceBase`. I prefer this to adding explanatory comments because the bad names are what keep misleading readers. The static-versus-instance layout stays as it is, so behaviour doesn't change.

Every reader and writer has to move together. That means this handler, `RegisterInfo`, the submit listener and its comments, the reset in `ServiceFetchTask` and `LoadServicesTask`, `ReturnServiceSelectListener`, and `RowSelectListener`. The step that sets the departure count before the return step probably also needs a look. A test should check two things: after a refused submission both counters equal the snapshots taken in `onCreate`, and the dialog shows the selected wagon names for each leg.